A set of dialog layouts is being retired from the app: dlg_counter, dlg_create_join_league, dlg_create_league_terms, dlg_credit_chips_to_new_player, dlg_game_data_sorting, dlg_statistics_hint, dlg_stop_loss, dlg_top_up, dlg_transaction_details and dlg_user_info. The data-binding mapper still knows how to build bindings for all of them. That keeps dead layouts and binding classes tied into the build and makes the mapper misleading. The mapper should stop handling these layouts, the dialogs that stay should bind exactly as before, and the build should be left with no dangling references.

Today this mapper's switch on the layout id has one case per dialog layout. Each case checks that the view's tag equals the expected string, for example "layout/dlg_top_up_0", and returns a new binding built from bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Cases 53, 54, 55, 57, 69, 91, 93, 98, 99 and 100 cover the dialogs being retired. The binding class names they return often do not match the layout names: dlg_counter returns MelvaRioMembersBinding and dlg_top_up returns PlaybackControlsBinding, for instance. Why those pairings exist is unclear, and I will not rely on the names to judge what each dialog does.

The cleanest result is to delete those cases outright. I do not want to keep them alive and redirect them to throw or return a placeholder. Once a case is gone, its id is just unknown to this method and falls past the switch. The trailing comment says that path is reached only when the id has no case here, and that a tag mismatch on a known id throws instead of returning null. So an unknown id probably ends with a null return. That matches how the other mapper classes treat ids they do not own. I am keeping the surrounding cases as they are, including 58 for dlg_daily_reward, 77 for dlg_manager_group_details and the dlg_rate_table case. The same trimming is happening in the sibling mapper classes for layouts like frag_config, frag_dev_tools_log_info, list_item_club_league and the user_info_* items, so this class fits the same pattern.

The risk is some leftover caller that still inflates one of these layouts. It would have got a binding before and would now probably get null, so failures would surface away from where the dialog is shown. I need to search for every inflate or bind call that uses these layout resources, and for any fragment or dialog class that still references them. Other parts of the mapper still need a look too. These are the lookup from tag string to layout id, any constant table of layout ids, and the count used to size internal arrays. Ids that no longer exist should not stay listed there. Whether the binding classes like TransferFormBinding or UserInfoFragmentBinding are still used by other layouts also needs checking before anyone deletes them. Some of them may be shared.

Other files have to change with this. The layout XML files and the dialog code that shows them have to go. The generated id constants probably have to go too, or the build will fail on missing resources. The sibling mapper classes are being trimmed in the same way. I will not renumber the remaining case labels. They are the layout ids this mapper switches on, so they have to stay as they are.

A test should confirm that getDataBinder for the remaining dialog layouts, such as dlg_daily_reward, still returns the expected binding type for a correct tag. It should also confirm that a wrong tag on those ids still throws the IllegalArgumentException with the same message. For the retired ids, the test should pin down that the mapper no longer builds a binding. Most important is a check that no source still references the removed layouts, so no screen quietly ends up with a null binding.